Favorites can't tell a built-in preset from a design the user saved. Saved designs have no thumbnail of their own, so the favorites list tries to load an image that doesn't exist. Presets need to record where they come from, and that must survive being passed between screens.

Right now `PresetEntity` carries a type, a `status` and `isFavorite`, but nothing that says whether it comes from the bundled assets or is a user-saved design. `FavoriteAdapter` always passes `pathThumbnail` to Glide. For a saved design that path points at nothing useful, so the adapter needs a flag to choose between that and a default drawable. I'm adding a boolean property defaulting to true. Existing call sites that build bundled presets then keep their meaning, and only the code that creates saved designs has to set it to false. Where saved designs get created still needs a look.

The entity is `Parcelable` and its parcel code is hand-written, so the new field has to be written after `isFavorite` and read back in the same position, matching the constructor's argument order. A parcel round-trip test should pin this down. It should use `isFavorite` true with the new flag false, and the reverse, so that a swapped read would fail.